The location conversion methods in AbstractMessageProcessor break on ordinary location strings. The internal or external location value is treated as a regular expression when it is swapped into the XML text. So values with characters like dots, brackets, plus signs or parentheses either match the wrong text or throw. A replacement value holding a dollar sign or backslash is also mangled. A second problem is that a failed loadMessage leaves the previous message's document and string in place. Later calls then quietly work on stale data. I want the location text to be replaced literally, and a failed load to leave no leftover state.

Today each of the four conversion methods in AbstractMessageProcessor does the same thing. It finds the location attribute value, converts it between internal and external format through LocationConversionUtils, serializes the document to a string, and calls String.replaceFirst with the old value as the pattern and the new value as the replacement. The comments admit that the old value is read as a regular expression. The replacement string is also read by the replacement syntax, so a dollar sign or backslash in the converted location is taken as a group reference or an escape.

Location identifiers are probably hierarchical and may hold dots or other punctuation. With a dot the match is already loose: it can land on some other piece of the XML first, before the actual attribute value. With a bracket or parenthesis, the call throws a pattern syntax error. None of that is intended. The author only wants to swap one literal string for another.

The smallest fix that keeps behaviour otherwise the same is to wrap the search value in Pattern.quote and the replacement in Matcher.quoteReplacement. I do this in all four call sites, the two internal-to-external ones and the two external-to-internal ones. I could switch to String.replace, which is literal, but that replaces every occurrence, not only the first. That would change behaviour for messages where the same text shows up more than once. Editing the attribute through the DOM would be the more thorough fix, but it is a bigger rewrite. So I keep replaceFirst and its first-occurrence-anywhere semantics, and only change the comments to say the match is now literal. The limit that it may still hit text outside the location attribute stays as it is.

The second issue sits in loadMessage. When parsing throws, the method returns null. But messageDoc and messageStr keep whatever the last successful load stored, and getMessageDoc() and getMessageStr() hand that back. The convert methods that take a String read that shared state, so after a failed parse they could convert the previous message. In the catch block I set both fields to null, and update the field Javadoc and the inline comment to say the state reflects the latest call and is null on failure. Callers that check the returned XmlUtility for null are unaffected. Callers that read getMessageDoc() after a failure now get null rather than a stale document. The convert methods probably land in their own exception handling in that case, which still needs a look.

Edge cases: if inLocation or extLocation is null, Pattern.quote throws a NullPointerException, much as replaceFirst did before. So the null behaviour does not get worse, though it is worth checking how the callers handle it. Empty strings quote to an empty pattern that matches at position zero, the same as before.

Tests should cover several cases. Convert a message whose location has a dot, for example, and check that the attribute value itself changes while similar-looking text earlier in the document does not. Check that a location with a bracket no longer throws. Check that a converted value holding a dollar sign shows up verbatim. Check that calling loadMessage with malformed XML after a good message leaves getMessageDoc() and getMessageStr() returning null.